The find-work screen reads the shift request response through single-letter accessors, a(), b(), c() and d(), on ShiftRequestLists. The same lists are already exposed under descriptive getters for the advertised, available, extra-work and swap requests. So every reader of the screen has to work out which letter means which list, and the duplicate aliases keep the response class cluttered. I want the screen to use the named accessors and the letter aliases to go away. The screen's behaviour must stay exactly as it is today. The aim is code that can be read and changed without mixing up the four request categories.

Today the activity builds its list in two header sections. The available section is built from workRequests.b(). The advertised section is built from workRequests.a() and only appears when the ess_allow_advertise_shifts resource flag is true. Each section checks size() != 0 before it sorts with WorkComparator and splits out a nearby list. A later block collects person ids into a HashSet from all four lists: a(), b(), c() and d(). Each list is guarded by ViewUtils.isEmptyList. In ShiftRequestLists, each letter method returns the same field as a descriptive getter: adRequests, avRequests, ewRequests and swRequests. So there are two names for one thing, and the short one tells the reader nothing. That is how a() and b() can easily be swapped by mistake, and then the advertised and available sections get each other's data.

The fix is to call getAdvertised, getAvailable, getExtraWork and getSwap at every site, and then delete a() through d() from the response class. I could keep the aliases and only change this screen. But then the ambiguous names stay available and new code will keep using them. Deleting them makes the compiler point out any caller I have missed. Any other use of the letter methods in the project still needs a look, because those calls will stop compiling once the aliases are gone. I'm leaving the existing size() != 0 checks and the isEmptyList guards as they are. The in-place sort still runs on the list the response owns, just as the existing comment warns.

The person-id loops still cast each element to ShiftRequest and call l() on it. What l() returns is unclear from its name, and renaming it is a separate change on another class, so I'm not touching it here. The loops still call the getter on every iteration, just as they did with the letter methods. That costs nothing, since the getter only returns a field. Mapping the categories correctly is the one thing that matters: a() is advertised, b() is available, c() is extra work and d() is swap. I need to check each replacement against the field the old alias returned.

A test should pin down that the available header section is filled from the available list. It should check that the advertised section is filled from the advertised list, and only when the advertise flag is on. It should also check that the person-id set gathers ids from all four categories, including extra work and swap, and handles empty lists in any of them.